The HTTP layer can only send asynchronous requests, and it has no way to send a PATCH. Some callers need a blocking GET that hands back the response directly, for example when they already run off the main thread. Others need to PATCH a resource with either a JSON body or form fields. For JSON they also need a way to cancel the request. The request wrappers expect these operations to exist. They should send the same app-version and user-agent headers as every other request, so the server treats them the same way.

Today every request helper in HttpManager follows one pattern. It builds a Request.Builder, calls addAppVersionHeader, adds the USER_AGENT_HEADER, then enqueues the call with the caller's Callback. Nothing executes synchronously, and no helper uses the PATCH verb. The HttpRequests wrapper exposes a patchEntityAsync that returns a Call, so the manager needs a matching method to delegate to. It probably also needs form-based PATCH and a blocking GET.

I'll keep the existing pattern instead of adding a general "method + body" helper, so each new method reads like its POST/PUT siblings. For the blocking GET, query parameters come from RequestParams.urlParams. That is a LinkedHashMap, and RequestParams.put drops null keys and values, so parameters go out in insertion order and are never null. The GET returns the Response from execute() and returns null if an IOException is thrown. That means callers must check for null and must close the Response, and I'll document both in the Javadoc. HttpUrl.parse needs an absolute URL. HttpRequests prefixes apiBaseUrl for non-network URLs, but direct callers of this method still need a look. The JSON PATCH returns its Call so that callers can cancel it. The form PATCH mirrors the existing form helpers and returns nothing.

Tests should check several things. The GET query string must preserve parameter order. All three requests must carry the version and user-agent headers. The JSON PATCH must use the PATCH method with an application/json body, and the form PATCH must send form-encoded fields. Finally, the blocking GET must return null on a connection failure rather than throwing.